Attachment downloads in the checklist edit screen wrap the connection's input stream in a DataInputStream for no reason. The extra layer adds nothing to a plain byte copy and leaves an unused import behind. Read the image bytes directly from the connection's stream instead.

In ChecklistEditViewModel the attachment download builds a URL, either a direct one or one under the image base path joined with attachment?.file_url, opens a connection, and wraps conn.inputStream in a DataInputStream before writing into a file under the external files directory. We probably only read raw bytes into the output file. If so, DataInputStream's typed reads like readInt or readUTF are never used, and the wrapper only adds indirection and an import.

I'll assign conn.inputStream straight to input and drop the java.io.DataInputStream import. The DataOutputStream import stays, since it is still imported and probably used on the writing side. I should check that nothing downstream calls a DataInputStream-only method on input. If only read(buffer) and close() are used, InputStream covers them and behaviour is the same. A test should confirm that a downloaded attachment file is byte-identical to the served content.